The home feed models the child's summary as a VersionInfo. The child's name and avatar go into version fields, the comment count into versionCode, the like count into minVersion and the work count into forceLevel. This makes the home list adapter and the feed parsing confusing to read and easy to break. The summary should have its own type, with fields named for what they hold, and the adapter should read the avatar by that meaning.

HomeListAdapter takes a VersionInfo as parentInfo. When it binds a title row it calls parentInfo.getUrl() to get the child's avatar URL, and it uses a bitmap already cached on the Photo item before falling back to that URL. ChildDynamicResponse fills the same VersionInfo from result_data. It puts child_name into name and child_avatar into url, stores the comment and like counts in versionCode and minVersion, and sets forceLevel from work_count only when that key is present. Reusing a version model for unrelated data is the whole problem. Nothing in the adapter needs version semantics.

I'm adding a dedicated ChildSummary class with name, avatarUrl and the comment, like and work counts. I'm not adding aliases to VersionInfo, which would keep the two concepts tangled. The adapter, HomeFragment's setupAdapter and the response parser all switch to ChildSummary, and the adapter reads getAvatarUrl(). The comment there about a stale versionCode/minVersion mapping probably needs updating. Some other code probably still reads VersionInfo from getChildInfo and needs checking. A test should check that the parser maps child_avatar to avatarUrl and leaves workCount at zero when work_count is absent. It should also check that the title row still prefers the cached bitmap.